When exporting a report that covers every month reported (the option 10 mode), the exported sheet's subtitle names the actual months of the reports. The notification for the finished export does not. It shows the generic period text instead. The notification should name the same range of months as the sheet, so the user can see which reports were exported.

Right now, in the branch that handles report_option 10, the export routine calls db.getReportPeriod and overwrites its local template with a "start - end" string built from two DateValue objects. Because of that, only the sheet sees the real month range. The caller builds shortDate with DateUtils.formatPeriod and uses it for the notification, so the notification still carries the generic period. The problem is that the range is computed too late and too locally. Patching the notification separately would mean a second query and two copies of the formatting. Instead, I'll compute the range once in the caller, while the database is already open for loadPhoto. I'll keep the int[] result and close the database in the existing finally, as before. Then I'll replace shortDate with the formatted range before calling exportReport. The period encodes a month as year*12 + month, so it is split with /12 and %12.

Once the caller does this, the override inside the export routine has to go, or it would duplicate the query. The caller passes shortDate in as the title/template argument, so the sheet should still get the range. Other callers of exportReport with option 10 probably relied on that internal override and need a look. A test should check that the sheet subtitle and the notification text match for option 10. It should also check that other options still use formatPeriod.